When the rates fail to load, the category screen gives no sign of it. Tapping a category can then quietly do nothing instead of opening the calculation screen. On the calculation screen, an empty or non-numeric entry, or a missing rate, breaks the calculate action instead of telling the user what went wrong. Users should be told when the rates could not be loaded, should still reach the calculation screen from a category, and should see "Please enter valid values" when their input cannot be used.

In CategoryScreen, each category click handler stores the category and its rate in the editor. It then logs the rate with Log.e, passing the rate string as the message, and then commits and starts CalculationScreen. The comment above that block says any exception in it skips the navigation. If the rate fields were never filled, the rate is probably null, and passing a null message to Log.e probably throws, so the catch swallows the tap. I will build the message as "" + rate so logging a null rate cannot abort the click. Dropping the log would also work, but keeping it still helps when debugging. The background task's result handler has an empty else branch. That is where I will show a Toast reading "Could not load the rates", so the user learns why values may be missing.

Letting the user reach CalculationScreen with no usable rate moves the failure there. Its click handler calls Integer.parseInt on the stored rate string and Float.parseFloat on each visible field with no guard. I will wrap the whole parse-and-calculate sequence in a try that catches NumberFormatException and shows "Please enter valid values". Catching around the full block, rather than checking each field, covers the rate and every category branch alike. The positional argument order stays as it is. That file also needs the Toast import.

The test should pin down that calculating with an empty width leaves the result text as an empty string. It should also check that the latest toast reads "Please enter valid values", and that a valid calculation right after still gives "480 Rs.". A test for the rates-failed toast would be worth adding, and needs a look at how the loading task is driven under test.